The gift sheet gets its coin products from CoinProductPref, but the app never fills that cache. The fetch exists as type 2 of MultiTaskCoroutine, yet it lives in the library-only parts, which stay out of the build. On a fresh process, opening the gift sheet from an answer finds no coin products and cannot lead the user on to the coin store. The home feed should fetch the coin products as it does the premium master data, so the gift sheet has them when it opens.

MultiTaskCoroutine dispatches on type. Right now the own file handles only 6 to 9: the residence save, the postcode lookup, and the Google and Facebook sign-ins. Any type outside 0 to 11 takes the last branch. The coin products' fetch is block 2. It takes an ApiClient from third, awaits getCoinProducts, and stores the entity with CoinProductPref.updateCachedCoinProducts. That block sits in MultiTaskCoroutineLibraryParts, which is described as out of the build and holding the types that no own file passes. So nothing the app calls fills the cache, and the gift sheet reads an empty CoinProductPref.

I am moving block 2 into the built file unchanged rather than writing a new fetcher. The block already matches what is needed: it returns the runCatching Result, and a failure is logged through AppLogger and held in that Result, not thrown. A failed fetch therefore does not break the home feed's coroutine. With the move come the CoinProductResponseEntity and CoinProductPref imports, ApiService aliased as ApiClient, and retrofit2.await aliased as awaitBody. The KDoc needs updating to list type 2, and so does the other file's comment about which types own files pass. The caller is HomeFeedPresenter, right after PremiumCampaign.fetchMasterData(presenter.apiClient). It invokes MultiTaskCoroutine(presenter.apiClient, 2)(this). I need to confirm that the two-argument constructor puts the client in third, since the cast reads third.

A test should open the gift sheet from an answer in a clean state, with CoinProductPref's coinProductEntity reset to null as a new process would have it, and check that it leads to the coin store. A second test should check that the store lists the units with their coins and prices and that a tap on a price ends in the purchase-failure message with no coins gained.